In the EDP metadata code, the table and column listing loops track the cursor state in a variable named as if it meant "this is the first record". It really means "a current record exists". One loop even needs a comment to explain that. The naming should say what it means, so readers don't misread the loop logic.

Both metadata methods walk a result with the same pattern. One lists tables through query.getTableNames(), the other lists columns through query.getFieldNames(tableNamePattern). Each seeds a boolean from query.getFirstRecord(), loops while it is true, adds a row from query.getFields(), and then reassigns the flag from query.getNextRecord(). The flag is called firstRecord, yet after the first pass it holds the result of getNextRecord. The name is wrong for every iteration but the first. The table loop carries a comment admitting as much. I'm renaming the variable to hasRecord in both methods. Then the comment about the variable's meaning is redundant and can go, while the comment on field layout stays.

I'd rather rename than restructure into, say, a do/while or an iterator wrapper. The control flow is correct as it is: an empty result skips the body, and the loop stops once getNextRecord reports no more rows. A pure rename keeps behaviour identical. Nothing outside these local variables changes, so no callers are affected. No new test is needed.